Importing dimension permissions crashes when the business model has no view configured for a dimension. The member lookup fails with an unhandled error instead of falling back to the dimension structure. Also, the "member empty or not found" error message is not localized.

In the branch that resolves members through views, I read the list of view ids from viewMap by dimension number and iterate over it. When the business model has no view group entry for that dimension, viewMap.get returns null, and the loop throws a NullPointerException. The importer dies before any useful validation. The sensible fallback is the dimension structure itself, which the cache stores under view id 0. So I use getOrDefault with a singleton list holding 0L. I prefer this to a null check that skips the loop, because skipping would leave members empty and turn a valid member into a false "does not exist" error.

While here, the KDBizException for empty members goes through loadKDString, passing dimensionStr and membOrPropNum as if they were resource parameters. I switch to loadResFormat with its own resource key and app id, so the %1/%2 placeholders are filled correctly. Tests should cover a business model without a view group, where members resolve from the structure. They should also check that an invisible member or an unknown number still raises the formatted message.